The organization-management test covers adding a member by hand only by typing a phone number. It never uses the phone's address book, either to pick a number for a single member or to import several contacts at once. Those are the two ways real users usually fill an organization, so a broken contacts picker or import screen would go unnoticed. Extend the scenario so that one member's number comes from the phone's contacts and another contact is imported in bulk. Both should end up stored as members of the right organization and appear in the member list once they accept.

Today manageAnOrganization opens an organization and goes to the member list. On OrgLinkMemberAddActivity it types the name "王五" into signed_person_tv and the number "13900000022" into phone_tv, saves, and checks that the orgMembers record carries that name and the org key. After that it moves on to the group QR code. The address-book button on the add screen is never touched, nor is the import_mail_list entry on the member list, so neither PhoneSortListActivity nor OrgImportMailListActivity is exercised.

Both screens read the device contacts, so the test needs a phone book it controls. The cleanest way under Robolectric is a small ContentProvider registered for ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever columns the caller asks for, with two rows: 王五 at "139 0000 0022" and 孙七 at "139-0000-0023". I use spaces in one number and dashes in the other on purpose. Then the test also shows that the app normalizes the numbers, because the stored member_phone must be the plain digits. The provider assumes it is asked for exactly two columns, name then number. That holds if both screens query that way, and I still need to confirm it in their code. The rest of the provider's methods can be trivial. The app probably checks the contacts permission, so I also grant READ_CONTACTS on the shadow application.

For the single add, I keep typing the name but replace the typed number. I tap tongxunlu_btn, pick the row at index 1 in the picker's country_lvcountry list, and hand the result back with PartESteps.returnResult. Index 1 rather than 0 because the letter-sorted list probably has a section header or puts entries in an order I should confirm. Both 王五 and 孙七 are candidates, so the pick must land on the 王五 row. Either way the existing assertion on member_phone "13900000022" settles whether the right contact came through.

For the import, I first press save with nothing selected and expect the toast "至少选择一项！". That is the main edge case the screen guards. Then I tap the layout_content of the 孙七 row, save, and wait for the activity to finish. The new orgMembers record for "13900000023" should carry the org key, the name 孙七, and status 0, which I read as the pending, not-yet-accepted state. I check all three in one concatenated string so a failure shows everything at once.

The member list shows only joined members, so the test has to make both invitees accept. It posts their member_keys, comma-separated, to agreeOrgMemberCallBack, the way the organization's notice would. After returning to the member list it waits until 孙七 appears in the rows and asserts that both names are present. The message includes the row texts so a failure is readable. I need List for that check, and the Robolectric, RuntimeEnvironment and shadowOf imports for the setup.

No production code changes. This is purely wider coverage. The doc comment on the test should now describe picking from contacts and importing contacts instead of the applicant and settings wording. The QR code part that follows stays as it is.